The `tap` and `answer` test helpers are copied privately into several test classes, and the copies already differ: only one idles the main looper after the click. A new bills test needs the same helpers. They should live in one place so every test taps buttons and passes results back the same way.

In UserInfoTest, `tap` finds the label with findViewsWithText. It keeps only a Button that is shown, is enabled and has exactly that text, asserts a single match and clicks it. `answer` asserts the screen is finishing and passes its result to the caller through receiveResult. AccountTest has identical copies except that its `tap` also runs shadowOf(Looper.getMainLooper()).idle(). So whatever a click posts gets run in AccountTest but not in UserInfoTest.

I'm moving both helpers into AppTestBase as protected static methods and deleting the private copies in both classes. The shared `tap` keeps the looper idle, because a button's work that is posted but never run makes a later check fail. For UserInfoTest this means clicks now drain the main looper, and its flows still need a look to confirm they pass. AppTestBase needs the assertTrue, Button and ArrayList imports. The existing tests should go on passing unchanged, which covers the move.